The missions list screen should build cleanly against the project's own APIs. Right now it borrows a list-copy helper from Firebase messaging's internals, which the app shouldn't rely on. Its analytics screen key and its scroll position lookup also don't appear to match how those classes are declared. The wanted outcome is the same behaviour: same screen key, same scroll position, same mission data.

Today MissionsListView hands its missions to the listing with listMission.toImmutable(), an extension imported from com.google.firebase.messaging. That is an internal helper of a third-party library, not something our code should depend on. The Kotlin standard library's toList() also gives the listing a read-only snapshot, so I'll use it and drop the import. The listing still gets the same elements in the same order, and later changes to listMission shouldn't reach it. Two other references probably don't resolve as written. KEYCLASSCREEN seems to be declared inside KeyConfigAnalitycs' companion object, so it has to be reached through KeyConfigAnalitycs.Companion, and the key name stays MISSION_LIST. MissionListingView probably exposes scrollPosition as a Kotlin property, so I'll read it as a property instead of calling a getter method. The comment still holds: the value only makes sense after showList has filled the listing.

The same Companion path problem appears in other views and interactors, such as SecondaryMenuView, ConstantsOCDetailView, ObjectiveModifyValueView and ActiveSessionInteractor, so those need the same fix to build. One of them also uses unclear single-letter string calls that should become standard library ones. Tests should check three things: SCREEN_KEY still equals "MISSION_LIST"; setDataMission gets a list with the same contents as listMission; and getScrollPosition returns what the listing reports.